Some names in this code say the wrong thing. PrefManager stores the private mode as a bare 0, with only a comment to explain it. The setter for the promo percentage takes a parameter named payGateway. Readers are misled and have to go looking elsewhere to understand them. The names should match what the values actually are, and behaviour must stay exactly the same.

PrefManager sets PRIVATE_MODE to the literal 0 and relies on a comment to say that this equals Context.MODE_PRIVATE. setPromoperc takes a parameter called payGateway, probably copied from a nearby setter, even though it writes the PROMOPERC key. Nothing is broken at runtime, but a reader seeing payGateway could think the method stores a payment gateway. I will assign Context.MODE_PRIVATE directly so the comment no longer has to carry the meaning. I will also rename the parameter to promoPerc. The method name and the preference key stay as they are, so callers and stored data are untouched.

This is part of a wider naming cleanup across the project. In other files it fixes things like blob1/containerName in ImageManager and sDate2 for the end date in CurrentBookingAdapter. Because nothing changes functionally, the test to pin down is simple: a value passed to setPromoperc should be read back unchanged through the matching getter. I still need to confirm which getter that is. I should also check that the constructor still uses PRIVATE_MODE when it opens the preferences.